The ad loaders do not match what the rest of the app calls. At start-up, VideoDownloaderApp asks each loader to load by a name they don't offer. The show and scope signatures use unclear type names where screens pass a FragmentActivity and a coroutine scope. Callers should compile and work against the loaders without changes of their own.

RewardedInterstitialAdLoader already has loadAd(), but VideoDownloaderApp calls a different name at start-up. The simplest fix is a thin public load() that just forwards to loadAd(). Renaming loadAd would break RewardedLoadCallback's retry path and anything else that calls it, so I keep both names. The same forwarder has to go on InterstitialAdLoader and InterstitialAdLoaderWithRetry, because the app treats all three alike. InterstitialAdLoader also gets an instance showAd(activity) for the Kotlin screens.

The other part is typing. showAd takes an activity typed as d0_2, and scope is typed as kotlinx.coroutines.internal.c_2. Both names are unclear. I switch them to FragmentActivity and CoroutineScope so Kotlin callers and RewardedLoadCallback (which reads scope) line up, and I update the imports and RemoveAdsAction to match. Behaviour must not change: load() should have loadAd's effect, including its loading guard. A test should check that calling load() twice in a row issues only one request, as loadAd would, and that showAd still prefers the loader's own ad before falling back to rewardedLoader.